The promotion web app fragment is backed by the generic web app subscription. Other REST-backed web app screens use the REST API subscription. Promotion pages should get the same REST API handling so their requests and messages behave consistently with those other screens.

PromotionWebAppFragment extends RestWebAppFragment. Its type parameter and newSubscriptionInstance both use webapp.WebAppSubscription, built from the key and the nullable urlData that comes from the fragment's arguments. The fragment is REST-based in name, but its subscription is the plain web app one. That is probably why its REST traffic is not handled the way it is for its siblings. The fix is to parametrize on restapi.RestApiWebAppSubscription and construct that instead, passing the same key and urlData. I will keep the override rather than move the choice into the base class, since other subclasses may still want different subscriptions.

I need to check that RestApiWebAppSubscription has a constructor taking (SubscriptionKey, WebAppUrlData?) and accepts a null urlData. I also need to check whether anything casts this fragment's subscription to WebAppSubscription, which could break. A test should confirm that the fragment creates a RestApiWebAppSubscription both when urlData is present and when it is null. loggerName stays as "PromotionWebAppFragment".